The course tabs screen calls into the Material tabs library through cryptic names like `a` and `s`, imported as if they were top-level symbols. It should use the library's public API to set tab titles and attach the mediator, so the code builds against the real library and is readable.

Right now `CoursesTabFragment` imports `com.google.android.material.tabs.a` and `...s`. It builds a `TabLayoutMediator` over `binding.tabLayout` and `binding.viewPager` whose lambda calls `tab.s(tabTitles[position])`, then calls `.a()` on the mediator. The names are unclear and are not the documented API. Setting the tab's `text` property and calling `attach()` is the supported way to get the same result: each tab is labelled from `tabTitles` by position, and the mediator is wired to the pager. The two bogus imports then have no use and go away. `TabLayoutMediator` itself stays imported.

`TestSolutionAnalysisFragment` has the same pattern in its mediator and in `configureTab`, so it gets the same edit. Other callers of these odd names probably exist elsewhere and still need a search. The indexing assumption stays the same: `tabTitles` is built in page order. The adapter must still be set before the existing current-item selection, and the order here is unchanged. A test should check that every tab shows the title at its index once the fragment is shown.